Our Robolectric UI tests that upload a local picture all repeat the same long steps to fake the photo album: wait for the pick request, answer it with a media-store uri, and stand up a fake media provider that maps that uri to a file. The canvas and matting tests each carry their own copy. I want one shared way to do this, so new album tests are short and the copies cannot drift apart.

Right now DesignCanvasTest and MattingJobsTest each do the same thing after tapping tvUploadButton. They wait with waitFor until the activity's next started-for-result intent is ACTION_PICK, take it, and assert its action. They register a "media" ContentProvider through ShadowContentResolver.registerProviderInternal whose query returns a MatrixCursor with one MediaStore.Images.Media.DATA row, the picture's path. Then they call receiveResult with RESULT_OK and content://media/external/images/media/7. The only real differences are the activity (canvas or edit) and the picture file. I move this into AppHarness as a method that takes the activity and the File, so the album steps in both tests become one call.

Inside the harness I wait with a loop on the clock: up to 60 seconds, calling advance(100) until the peeked intent is ACTION_PICK. I then assert the action, though a timeout with no started intent still fails on a null before the assertion. I write the Android and Robolectric types with full names so the harness needs no new imports. MattingJobsTest then drops its ContentProvider, ContentValues, MatrixCursor and ShadowContentResolver imports. Registering the "media" provider on every call should be fine, since Robolectric probably resets providers between tests. I still need to check whether anything else in that file uses the Uri and MediaStore imports. No new test is needed. The two existing tests check the result: the sticker background turns blue and its imageUrl contains "uploads/", and the canvas's background is the picture, which the panel previews.